The main calculator screen is hard to read and maintain because its names say nothing about what they hold. The two names typed in are kept in statics called str1 and lover_str1, the combined name-and-date strings are called firsts and seconds, and the date pickers use listener classes named MyClass and MyClass1. The result screen reads those statics by name, so the confusion spreads there too. I want every one of these to have a name that says what it holds or which field it serves. How the app behaves and how it computes the score must not change.

Right now the activity keeps the first person's name in the static str1 and the partner's name in lover_str1. The score loop builds firsts from str1 plus the date text with slashes stripped, and seconds from lover_str1 plus the partner's date. It walks each string character by character and adds letter and digit values into the shared total sum3. The two date fields are filled by inner classes MyClass and MyClass1, both implementing OnDateSetListener. MyClass is created from two click handlers and MyClass1 from two others. None of these names tell a reader which person or field is involved. To work out which listener writes which field you have to read the class bodies or the Javadoc.

The fix is a pure rename. str1 becomes name and lover_str1 becomes lover_name. firsts and seconds become name_and_date and lover_name_and_date, which say exactly what they are built from. MyClass becomes DobListener and MyClass1 becomes LoverDobListener, matching the ed_dob and ed_loverdob fields they serve. The Javadoc above the first listener points to MyClass1 by name, so it has to point to LoverDobListener, or the comment will name a class that no longer exists.

I am keeping the two values as statics, even though the code hints at another route. The result screen already gets the score through a "result" intent extra, and the names could travel the same way. That would change how data moves between screens and which state survives, and this task asks for no change in behavior. So the fields stay static with the same type and visibility, and only their names change. The same goes for the loops and the sum1 and sum3 arithmetic: I leave them alone.

The statics are read from outside this class. The result activity reads Main_Activity.str1 and Main_Activity.lover_str1 into its local girl_name and man_name. Those references must move to name and lover_name or the build breaks. Its comment that mentions str1 and lover_str1 should follow as well. I will update that activity in the same pass, and rename its t, t1 and min to names that say what they show. I am also clearing the unclear names in the list, tender words and message activities: arg2, x and Args. Before finishing, I still need to search the whole project for any other use of the old field or class names.

One edge case is the bare name name on a static field. I should check that no local variable or parameter in this activity is also called name and would hide the field without a warning. Nothing I know of collides, but the compiler will only complain if the type differs. Both listener classes are created four times between them. Each creation site has to use the right new class, or a date would land in the wrong field without any error.

A test should pin down that nothing visible changed. For a fixed pair of names and birth dates, sum3 and the score passed to the result screen should match what the old code produced. Swapping the two people should still give the same total, since both go into one running sum. Picking a date from each picker should fill ed_dob and ed_loverdob as before, in the same day/month/year form. The result screen should show the same text in each name view as it did before the rename.